Several Robolectric test classes each carry their own private copy of the same small helper that puts text into an EditText on an activity. These include FieldWorkRulesTest, FieldWorkJobsTest, AdminRulesTest and AdminCompaniesTest. The copies differ only in their parameter types: one accepts only CompanyCreation, the others accept any Activity. This duplication invites drift and makes new tests copy the helper again. Typing into a screen field should be one shared test step, used the same way everywhere, like the other screen-driving steps the tests already share.

Today FieldWorkRulesTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. FieldWorkJobsTest and AdminRulesTest declare the same body. AdminRulesTest spells the parameter as android.app.Activity, and AdminCompaniesTest narrows it to CompanyCreation. Every call site then uses the local type(...) between findViewById and performClick steps, for example filling edtParty, edtAddress and edtMobile before btnSave, et_ending_km before btn_in_out, and etCustomerName, etAddress1 and etRemarks on OtherVisitEntryActivity.

The need is plain duplication. These tests already lean on a package-level Screens helper for next() and pick(), so "type into a field" belongs there as well. It is the same kind of user-level step. I'll add a static type(Activity screen, int id, String text) to Screens, with the same find, cast and setText behaviour. I'll use the fully qualified android.widget.EditText there so Screens needs no extra import. Making it take Activity rather than a concrete class means the AdminCompaniesTest call sites with CompanyCreation still compile unchanged, since CompanyCreation is an activity.

I considered a shared base test class that holds the helper. But the tests don't share a common superclass that I'd want to introduce just for this. They already call Screens statically, so a static method there is the least disruptive choice. Static-importing Screens.type would keep call sites shorter, but writing Screens.type matches how Screens.next and Screens.pick are already called, and it keeps the origin obvious.

Semantics must not change. The helper still just calls setText, with no click, focus or IME simulation, so validation paths stay the same. Those paths include the "Enter Address1" toast, the mobile-number check and the remarks error. A wrong id would still fail with a NullPointerException, and a non-EditText view would fail with a ClassCastException, exactly as before. I'm not adding a friendlier message here, though next() is getting explicit AssertionErrors for a null intent or component in the same pass. While touching Screens I'm also adding start() and resume(), which keep ActivityControllers in a map so a test can simulate returning to a screen. next() will route through start(). That behaves the same for existing callers, since it still builds with the intent and calls setup().

In this file, FieldWorkRulesTest, I delete the private helper and switch every call to Screens.type. After that, the EditText import is probably still needed, because the assertions read getText() from EditText casts. The Activity import is still used for Activity.RESULT_OK. In the other three classes I make the same deletion and rename. Any now-unused imports need a look after the edit, such as EditText in AdminCompaniesTest.

No new test is needed. The existing tests are the check: partyGroupAndListPlace, the trip start/end cases, the other-visit check-in/out, createAndEditParty, the check-out/skip flow, and the admin company creation tests. They should all pass unchanged with identical server payloads and toasts, which confirms the shared helper behaves exactly like the private copies did.